SoundHintSprite still uses the old sprite and background-layer member names. The shared sprite base and the background layer have been renamed across the project, so this class no longer compiles. Bring it in line, without changing how the one-time SYSDATA hint behaves.

Right now SoundHintSprite.onDeactivate clears a field called active. On the first activation, onActivate calls BubbleGame.backgroundLayer.showMessage with strings[106] and an x of screenWidth minus sixteenthWidth. It then plays sfx 11 and opens SYSDATA, all behind the BubbleScene.sysDataSent guard. The rename elsewhere turns the sprite flag into visible, so BubbleScene now sets sprites[n].visible where it used to set active. The same rename makes tweenMode and homeX/homeY replace mode and x/y. The background layer's message method is probably now show. Not every rename is one-to-one.

I'll just swap the names: onDeactivate sets visible=false, and onActivate calls backgroundLayer.show with the same arguments. I won't add an alias for the old names, since the other callers already move to the new ones. The sysDataSent guard and the order of the calls inside it stay exactly as they are. A check should confirm two things: deactivation hides the sprite, and the message, the sound and the SYSDATA open still happen only once, on the first activation.